MainActivity's static list of taxi types is named recentItems. That name suggests a history of recent entries, but the list actually holds the configured taxi types. Readers of the booking screen, the response parser and the tests get misled. The field should be renamed to say what it holds, with no change in behaviour.

MainActivity.recentItems is filled in onCreate from getBookingConfig().getTaxiTypes(). It is read in several places. NewBookingFragment uses it to pick the default type and build the taxi-type dialog. ResponseParser resolves each job's taxitype against it and falls back to its first entry. The tests seed it or read from it. Nothing about it is "recent", so I'm renaming it to taxiTypes. I could instead wrap it behind a getter on MainActivity, but that would change the access pattern everywhere for no functional gain. A plain rename keeps the static semantics, including the null default that the fragment's null check and the parser's swallowed exception rely on.

Every reference has to move together. That covers the field declaration, the assignment in onCreate, the fragment's three uses, and the parser's assignment to previousData. Its comments mention the field by name and need updating too, as do ResponseParserTest and StatusTest, which builds a BookingInfo from the first entry. I also want to grep for any remaining recentItems. The existing tests should pass unchanged apart from the name. That confirms the parser still resolves types and the status flow still builds bookings from the first type.